InvoiceDetailsActivity and several other activities fail to compile against the current base classes and utilities. The permission-denied handling refers to an `oThis` activity reference, and the status label is set through a `text` property. Neither matches what the base activity and the `kvStatus` view now provide. The screens should build again and behave as before. The "never ask again" dialog should still open this app's settings page, and statuses 1–3 should still show their labels.

In the permission-denied callback, the code uses `oThis` to check `shouldShowRequestPermissionRationale` for each denied permission, to build the AlertDialog, and to get `packageName` for the settings Uri. The base activity's own-instance reference is now `self`, and the sibling activities (OnlinePayStatusActivity, FeedbackActivity) are moving to that name too. So I will rename the references rather than switch to `this@InvoiceDetailsActivity`, which keeps the style consistent across the activities. The logic stays the same. The dialog appears only when no denied permission can be explained any more, and the "设置" button still starts the details-settings intent with request code 99.

In the detail-result handler, `kvStatus` is probably a custom key/value view with a `setText` method rather than a TextView-style `text` property. So I will call `setText` for statuses 1, 2 and 3, as I am doing earlier in the same file. Any other status still leaves the previous text unchanged. I won't touch `tvInvoiceCount`, which is a plain text assignment. I still need to check that `self` really exists on BaseVbActivity and that `kvStatus.setText` accepts a String. To test this, I would confirm that the file compiles, that each status shows the right label, and that permanently denying storage permission brings up the settings prompt for this package.